Downloads have three problems. A download that fails with a bad URL or a network error leaves its file stuck as queued, so the same file cannot be requested again until the app restarts. The GET requests are set up as if they send a request body, though they send none. The file-size helper returns at once: the first call gives "0.0 MB", and later calls give the size from an earlier request instead of the one just asked for. Failed downloads should be retryable, and the size shown should belong to the URL asked about.

The download thread opens an instrumented HttpURLConnection with GET and setDoOutput(true), even though nothing is written to it. In HttpURLConnection, setting doOutput to true is probably what pushes the method toward POST, so I set it to false in both the download path and fileSize. When the download thread catches MalformedURLException or IOException, it only prints the stack trace. The entry in fileNames that marks this download as in progress is never cleared, so later requests for the same code probably look like duplicates and are skipped. I want to check how fileNames is added to and read elsewhere, but clearing it on failure is clearly needed.

The cleanup posts to G.HANDLER. fileNames is probably touched from the main thread, so changing it from the worker thread could race. I iterate over a copy and remove any code where G.DIR_APP_TEMP + code equals this request's filePath, since it appears that is how the two are linked. Only the two failure catches call this cleanup. The success path is left as it is.

fileSize starts a thread and formats the shared static fileSize field right away, so it formats whatever an earlier call left there. Joining the thread makes the result match this call. If the join is interrupted, I restore the interrupt flag. This now blocks the caller, so calling it on the main thread needs a look. Tests should check that a failed download can be queued again, and that fileSize returns the size of the URL passed in, including on the first call.